On the funds list, a failed load-more or a network error leaves the list stuck. The error is ignored, the spinner can keep spinning, the footer never shows a failure, and the next page is skipped. A refresh can also show stale rows. Failed loads should be reported and recoverable.

Today the callback in getFundsData treats a non-success code by toasting the message and calling loadMoreFail. The page counter has already been advanced for that request, though, so a retry asks for the page after the one that failed. onError is empty: there is no toast, the swipe spinner never stops, and the adapter footer stays in its loading state. In onRefresh, fundList is cleared but the adapter is not told, so the RecyclerView keeps drawing the old rows against an empty list until the response arrives.

I will step page back by one on failure, but only when page > 1, so that the first page never drops to zero. onError should toast, stop mSwipeLayout, call loadMoreFail and roll page back the same way. I call notifyDataSetChanged right after the clear. The integral and reward lists share this pattern and need the same fix. A test should force a failed load-more and check that retrying refetches that same page without duplicated rows, and that a later refresh recovers the list.